The subscription-state singleton is named `BillingManager2`, which says nothing about what it is for. The app's code reads it everywhere to gate content on whether the user is subscribed. Callers should refer to it by a name that states its purpose, so the gating logic reads clearly.

In this dismiss listener, `onDismiss` logs the dismissal and calls `delegate.refreshTemplate()` only when `BillingManager2.getInstance().isSubscribed()` is true. The same accessor is read across the horoscope module: dismiss listeners, routers, visibility toggles, the palm result blur status and `BannerRefresher`, which also calls `refresh()` and the static `reportPurchase`. The numbered name hides that this is the place that answers "is this user subscribed", so I am renaming the class to `SubscriptionManager` and keeping its methods as they are.

A rename means every import and call site must move together. The Kotlin callers, in both the `isSubscribed` property form and the `isSubscribed()` call form, need updating too, and so does the Robolectric `SbusDelegateTest`. Otherwise the build breaks. The class's own declaration needs the new name as well. No behaviour should change, so the existing tests asserting `isSubscribed()` is false after an unpurchased flow should pass unchanged against the new name.